The guest shell's overlay controller no longer fits the types it has to work with. The tab, session and home-section types it refers to now come from other packages under other names. The interface it implements declares its accessors as getter functions rather than properties. Callers such as the new shell content pass plain maps of arguments when they open a section. Until the controller matches these, the guest shell cannot compile or open item details, and it should keep behaving exactly as before.

Right now OverlayController imports ExpenseTab and SessionManager from app.repository and HomeSection from app.home. It overrides syncState, settingsKind, group, name, device and token as Kotlin properties with getters. updateOptions takes a Map<String, Any?>. The tab type is now repository.Category, the session type is app.repository.AuthRepository, and the section key is home.SheetKey. The interface being implemented probably declares getSyncState(), getSettingsKind() and the rest as functions, so property overrides no longer match. I could rename every usage inside the controller. Import aliases keep the body untouched and keep the change small, and the root screen file already uses the same trick for ShellTab.

Each accessor becomes an override fun that returns the same value as before. Sync state comes from createTypeState, the settings kind from selectedTabState, the device from the repository, and the token from the search query. Group and name stay null. setSyncState stays as it is.

updateOptions now has to accept Map<*, *>, because the declared signature is probably untyped. OverlayRequest still wants string keys, so for overlay keys I turn each key into a string with toString(). ShellContent's mapOf("type", "id") survives this unchanged. A non-string key would be stringified quietly rather than rejected, and I think that is acceptable here. The gating branch for non-overlay keys stays untouched.

A test should open ITEM_DETAIL and check that an OverlayRequest is pushed with "type" and "id" intact. It should also check that a non-overlay key still gets logged and is not stacked, and that getToken reflects the search query.